Debug logging and stack-trace printing across the app, including the Daum parser, is switched on by a flag that reads as the USD currency toggle. That is confusing and couples unrelated behaviour. Diagnostic output should be controlled by a clearly named logging switch, separate from currency settings.

Today the Daum parser guards two things with CurrencyFlags.usdEnabled: the Log.d of each raw data string before tokenizing, and e.printStackTrace() in the catch block that makes parsing return null. Nothing about USD is involved in either spot. The flag is just reused as a debug switch, so anyone reading or toggling it gets the wrong idea. The same pattern appears in ShareUtil, CurrencyProvider, the widgets, the adapters, SettingsPrefs and others, so the fix has to cover the whole project and not just this parser. KebParser also uses eurEnabled for a date/time log, and that one probably belongs under a dev-mode switch rather than general logging.

I'm putting a dedicated logEnabled flag in CurrencyFlags instead of removing the guards. That keeps the release builds quiet while making the intent obvious. Behaviour stays the same when the parser fails: it still returns null and only the printing is gated. I still need to check how CurrencyFlags defines and initialises the new flag, and search for any remaining usdEnabled uses that are really about logging. A test should confirm that a malformed row still returns null no matter how the flag is set.